The app config from the init call (`/app/config/init.htm`) is only requested in some situations, probably when the network comes back. If the app starts with the network already up, screens observing the config-loaded flag may wait forever. The config should load as soon as a screen needs it.

Today `configInitLiveData` is a plain `MutableLiveData(false)`, and nothing in this class starts the request. As far as I can tell, the fetch is kicked off from `VpnNativeState.onNetChanged` when the network returns without a config, so a cold start on a working connection probably never triggers it. The cleanest trigger is the moment a screen actually cares. I'll make the LiveData an anonymous subclass whose `onActive` calls `requestConfig()` when `config` is still null. This ties the fetch to the first active observer instead of to application start or some arbitrary screen's `onCreate`, and it needs no change in other files. I'll also update the class doc to name both triggers.

`onActive` fires again each time the active observer count goes from zero to one, for example when a screen returns after every observer stopped. The null check prevents a refetch once the config has loaded. It does not cover a request that is still in flight, so I still need to check whether `requestConfig` guards against duplicate calls. A test should pin down three things: the first observer starts exactly one request while the config is null, no request starts once a config is loaded, and the flag turns true after the request succeeds.